Casting Ibuse (and the other summon jutsu) while the summon is already active costs the player chakra. They still get the "already active" refusal and nothing spawns. A cast refused at the summon cap should cost nothing, so players are not drained for a summon they cannot get.

Right now the Ibuse right-click handler calls handleClick first. Only once that succeeds does it compare countActiveSummons against getAllowedSummons for the jutsu level. Since handleClick is probably where chakra is charged, a click at the cap of one pays and is then refused. The fix is to move the cap check ahead of handleClick so a refusal returns before anything is spent. handleClick also appears to stop the client side. To keep that behaviour, I put an explicit check on world.field_72995_K first, so the client still returns early and never runs countActiveSummons or sends the chat message itself.

The same reordering applies to every summon jutsu that follows this pattern: Ningame, Cat, Crow, Ender Shinobi, Rinnegan Animal Path, Kurama herd, Genjutsu bind clone and Easter summon. Some of these also have stat or Genjutsu checks, and those should stay in a sensible place relative to the new order. The refresh branch above this point is left alone. A test should show two things. With one Ibuse active, a second click leaves chakra unchanged and shows "Ibuse is already active." With none active, a click still spends chakra and spawns one.